The splash screen activity has a build-up of small code-quality problems. Some local variables are created and never used: a colour span and a size span that duplicate the spans actually applied to the privacy text. Some locals only alias `this`, so lambdas reach members in a roundabout way. The API-level check before installing a downloaded update compares against the bare number 24 instead of a named version constant. The goal is cleaner, easier-to-read code that behaves exactly as before. This is one part of a wider tidy-up of naming and redundant locals across the app.

In SplashActivity the privacy-tip text gets its styling from a `ForegroundColorSpan` and an `AbsoluteSizeSpan(18, true)`, each created inline inside the `setSpan` call. Just before each call, an identical span is built and stored in a local (`colorSpan7` and `span`), and nothing ever reads those locals. They cost an allocation, raise lint warnings, and make a reader ask whether the same span is supposed to be shared. I'll delete both locals and keep the inline construction, because that is what actually reaches the `SpannableString`. Keeping the locals and passing them in would also work, but the inline form already sits in the applied code, so deleting is the smaller change.

`startMainActivity` copies `this` into `mainActivity` and then calls `startActivity` and `finish` through that alias inside the `Handler().postDelayed` lambda. `showUpdateDialog` does the same with `activity` so it can reach `mPresenter` and `mActivity`. Java lambdas, unlike anonymous inner classes, don't shadow `this`, so inside those lambdas `this` is still the activity. I can drop the aliases and call `startActivity`, `finish`, `mPresenter.checkUpdatePermissions(mActivity)` and `new Intent(this, ...)` directly. The alias pattern probably made sense with anonymous classes. With lambdas it only adds indirection.

The timing doesn't change. The lambda captures the same activity object as before, and the delayed callback still runs after `SLEEP_TIME`. Whether the activity is still alive at that point is exactly as true, or as false, as before, and I'm not changing that here. One thing to confirm is that `mPresenter` and `mActivity` are fields the lambda can reach without qualification. They were reached through the alias, so they are fields of this class or of `BaseActivity`, and that works.

For the install intent, `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. N is API 24, so the comparison is the same and the `FileProvider` branch applies to exactly the same devices. The named constant makes it obvious that the branch is about Android 7.0's file URI restrictions.

Other files in the same tidy-up rename locals and drop redundant casts. None of that touches this class's behaviour, and nothing outside this file depends on the removed locals, since they were private to their methods. There's no useful unit test for a change like this. A quick manual check is enough: the privacy text still shows the key phrase in blue at 18sp, the splash still goes to HomeTipActivity on the first launch of a new version and to MainActivity otherwise, a non-forced update dialog can still be cancelled into the home screen, and confirming the dialog still triggers the permission check.